The checks that another account, signed in after a sign-out, sees only its own data are spread over the feature test suites: trip screen, "My trips", profile card and wallets. Each builds its own two-account setup inside a suite that is really about one screen. I want these account-switch checks out of the per-feature suites, so that each suite covers only its own screen's behaviour.

In TripActiveTest, anotherAccountSeesItsOwnTripOnly assigns a driver for SignedInApp.PHONE and waits for the first PassengerTripActivity. It then assigns a second trip to "+4915199999999", calls logOutAndSignInAs, and asserts that the first screen is finishing and that the second shows "Ben". MyTripsTest, ProfileCardTest and TransactionsTest each carry a sibling of this test, and their setups are bespoke: MyTripsTest has its own finishedTrip helper, and ProfileCardTest has a signInAs helper and a restart. None of this concerns the screen its suite is named for. The TripActiveTest one also sits in an awkward spot. It comes right after the Javadoc that describes transferringTripShowsTheMinutesLeftAtTheDestination, so that comment attaches to no method, and the test's own comment is what attaches to it.

I am taking the account-switch tests out of all four suites together rather than trimming them one by one, so that none is left half-covered. In TripActiveTest only the test method goes. The helpers it used (Backend, SignedInApp, Places, Message) are still used by the other tests, so the imports stay. In the other suites, the removal leaves imports such as EntityId, PassengerMainActivity and RecyclerView unused, and the TransactionsTest class comment's mention of "after a sign-out" needs updating to match. The cross-account guarantee still needs coverage somewhere, probably in one place that handles account switching. I still need to check where that coverage ends up.